The comments in ApplyLimiittiIntroPage describe checks the code no longer makes. They mention SessionState pages, clearing session state, and a "service" value with an "enabled" flag. The code actually reads LimitManager's architectures and the LimitEvent's error and success fields. Anyone reading or changing this page is misled, so the comments should say what the code really does.

The data-availability check builds isLimiittiDataAvailable from LimitManager.getInstance().architectures. It is true only when that list is non-null and has size > 0. The comment above it still says the data counts as present when SessionState has at least one page. The next comment says that without data the session state is cleared. I will reword the first comment so it says LimitManager must hold at least one setting, with null and empty treated alike. I will reword the second so it says the settings are loaded again. Before I commit that wording, I still need to read the rest of the branch after setButtonEnabled(false) to confirm it really reloads settings.

In onLimiittiServiceEnabledEvent, the code shows the error dialog and returns when event.error != null or !event.success. It only proceeds when there is no error and success is true. The comment there talks about a null service and enabled=true, so I will restate it in terms of error and success. Only comments change and behaviour stays the same, so no new test is needed.